Image loading in the feed view holders goes through several differently named loader APIs: generic load/into, explicit circle-crop calls, and builder variants. Avatars, tile images and sponsor logos should load through one consistent, type-aware request style, so the view holders stay uniform and easier to maintain.

In StoryboardSectionItemViewHolder, the sponsor logo, the publisher avatar and the tile image all go through ImageLoader.createRequestFactory(context) with a generic load(...). The avatar also chains circleCrop() and placeholder(R.drawable.avatar_placeholder) and ends in into(...). The input types differ: a URL string, an author image and a section tile image. So I want the request to name its source: fromUrl for the sponsor URL, fromValidImage for authorImage, and fromImage for tileImage. The avatar and tile views should end in intoMediaView. The placeholder becomes placeholderResId with the same drawable. The sponsor request keeps centerCrop() and into(sponsorImageView). The tile branch that clears a recycled tile when there is no tileImage stays as it is.

The other view holders move to the same style, which is why I am not keeping local helpers. Dropping circleCrop() is the risky part. I probably rely on the avatar media view to draw itself round, and that needs a look. A test should check that the avatar shows the placeholder and then the author image, and that a recycled tile with no tileImage is cleared.